In the fence connection check of the Ancient Wood fence block, the two local booleans are named flag and flag1, and the doc comment has to explain what each one means. Give them names that say what they test, so the join rule reads clearly without the comment. Fence joining must behave exactly as it does now.

Right now func_220111_a builds two locals. flag is true when the neighbour's block is a FenceBlock and its func_185904_a() equals this block's field_149764_J. flag1 is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for checkingWhere. The return value is !func_220073_a(...) && changedState || flag || flag1. The names carry no meaning, so the Javadoc puts "(flag)" and "(flag1)" next to its prose to explain them.

I'll rename them to matchingFence and acceptingGate, then drop the parenthetical labels from the comment, since the names now say the same thing. I could pull the expression into helper methods, but that is more than this needs. I keep the expression exactly as it is. && still binds tighter than ||, so either of the two booleans alone lets the fence join, and the comment already explains that. The behaviour is unchanged. Existing fence-joining tests should pass as they are, with fences, gates and other neighbours joining exactly as before.